Two unrelated helper classes share the unclear name `a_2` in different packages. One picks list elements and offsets, the other computes centering offsets. Because the names collide, several call sites must fully qualify them, and readers cannot tell which helper a call means. Each helper should have a distinct, descriptive name, and every caller should follow, with behaviour unchanged.

Today this touch image view calls `androidx.constraintlayout.core.widgets.analyzer.a_2.a(rf, height, 2.0F, f2)` in two places, in the `isOneScreen()` branches that set the vertical correction. In the horizontal branch it calls `androidx.constraintlayout.utils.widget.a_2.b(rt, width, 2.0F)`. Elsewhere the analyzer `a_2.b(1, list)` appears to return the last element: the selector comments say the fallback takes the last matching size. The widget `a_2.b` result has `rect.left` subtracted to get a centering delta, so it probably yields the centered left position. Both classes are called `a_2`, so any file needing both has to spell out the full package. That is why this file uses fully qualified names.

I will rename the analyzer helper to `OffsetListHelper` and the widget helper to `CenterOffset`. I will keep the method names `a` and `b` and their signatures as they are, so the rename cannot shift any arithmetic. Every importer and fully qualified caller has to move together: the reader data manager, the preview and cover image views, the Kotlin texture view, the grade picker, the camera preview and both size selectors. A build is the main check. A small test should still pin down that `b(1, list)` returns the final element and that the centering delta is unchanged for a rect narrower than the view.